The model factories invoke `providePresenter` on their modules even though the method supplies a Contract.Model, not a presenter. The name misleads readers and obscures what each module binds. The method that produces the Model should be named and referenced as what it is, consistently across all factories.

Right now `ConfirmOrderModelFactory.provideChecked` calls `module.providePresenter(model)` on `ActivityOrderModule` and wraps the result in `Preconditions.checkNotNull`. That method returns a `ConfirmOrderContract.Model`, so its name says the opposite of what it does. The comments in `provide` and `provideChecked` repeat the same wrong name. The fix is to call the method `provideModel` and update those two comments. The null check, its message text, and the way `provide` pulls a fresh `ConfirmOrderModel` from `modelProvider.get()` on each call all stay as they are.

Because this is a rename, it has to land together with the module. `ActivityOrderModule` must declare `provideModel`, or the factory will not compile. Every other factory calling `providePresenter` for a Model needs the same change: `ClassifyLeftModelFactory`, `BrowseRecordModelFactory`, `DownloadModelFactory`, `HomeModelFactory`, and others. Some modules may still have a real presenter provider under the old name, so I need to check those stay untouched. A test should confirm that a null from `provideModel` still throws NullPointerException with the same message.